The form-details navigation in the service request screens is confusingly named. The view method has a "2" suffix, but its command is registered under the plain name. Its second argument is called formStatus in the interface, formType in the queued event, and a form id in the activity, with the first one called serviceId there. I want one method name that matches its command, and consistent argument names throughout, with navigation behaving exactly as it does today.

Today FormView declares openFormDetails2(formId, formStatus). FormDispatcher builds an OpenFormDetailsEvent registered under the tag "openFormDetails" and stores the second argument in a field called formType. Its apply method calls openFormDetails2 again. ServicesActivity implements the same method as (serviceId, formId) and passes both to ServicesContainerFragment.newInstance in that order. ServicesPresenter calls it with (name, code) from openServiceForm and resumePendingForm. So one value has three different names, and the method name does not match its command tag. The cause is naming drift, not a logic fault.

I'll rename the method to match the existing tag rather than changing the tag to match the method. The tag is the identity the view state already uses. I'll also settle on formId and providerId everywhere: the interface, the dispatcher method, the event's field and constructor, the activity override, and both presenter calls. The arguments stay in the same positions, so what reaches newInstance does not change. The event keeps OneExecutionStateStrategy. The dispatcher's flow stays the same: beforeApply always runs, and the views and afterApply are only reached when a view is attached. Any other FormView implementers or callers of the old name probably need the same update, so I need to search for them. A test should check that a command queued with no view attached replays to a later view with the same two values in the same order, and that afterApply is skipped when no view is attached.